The ratio fragment still looks up its child views through the old view-lookup helper, viewutil.ViewFinder. The other fragments are moving to the ViewBindings-style lookup, so this one falls out of step. Its view lookups should go through the same helper as the rest of the codebase. Binding behaviour must not change: the same views are found, and a missing required view is still reported the same way.

In onCreateView the fragment inflates R.layout.ratio_fragment and then looks up five children one after another: ivRatioClose, lyRatioClose, rlyTools, rvBottomTools and rvRatio. Each lookup calls viewutil.ViewFinder.findChildViewById and is nested inside the previous null check. The running `id` variable tracks the current view, so the code at the end can name the first required view that is missing. Only when all five are non-null does it cast the root to RelativeLayout and build RatioBinding. Other fragments are being moved off ViewFinder, either to ViewBindings.findChildViewById or, in StickerDataFragment, to a viewutil-qualified ViewBindings. I want this file to match that sticker pattern: the fully qualified viewutil.ViewBindings.findChildViewById with the same method name and arguments.

I keep the nested null checks and the `id` bookkeeping exactly as they are, because the missing-view reporting depends on them. I only swap the class being called. I still need to check that viewutil.ViewBindings exists and exposes findChildViewById(View, int) with a compatible return type; otherwise the casts won't compile. I also need to find any remaining ViewFinder references across the project. A test should inflate the layout and confirm the binding holds all five views. It should also confirm that when one id is absent, the error names that id.